The thread checks in DownloadQueueUpdater cram a condition, a call to runOnUiThread and a return onto one line, in both the successful-download and the failed-download branches. That makes the early exit easy to miss when reading or stepping through the code. Lay these guards out over several lines like the rest of the file, with no change in behaviour.

When a download's status is STATUS_SUCCESSFUL or STATUS_FAILED, the runnable first compares Thread.currentThread() with activity.getMainLooper().getThread(). If it is off the main thread, it reposts itself with activity.runOnUiThread(this) and returns. It then runs again on the UI thread to call notifyItemRemoved and notifyItemRangeChanged on the adapter. Each guard sits on a single line with its braces, call and return all inline. That is harder to read and to set a breakpoint on than the multi-line blocks around it. It is also easy to overlook the early return that keeps the adapter from being touched off the UI thread.

I'll split each guard into a normal braced block with the call and the return on their own lines. I'll use the same shape in both branches. Nothing else needs to change, because the condition, the self-reposting call and the return stay the same. Since behaviour is unchanged, no new test is needed. Any existing check that completed or failed rows are still removed only on the UI thread should still pass.